A file printer created for a specific file name sometimes drops entries addressed to it, because the target name is compared by reference rather than by content. Also, closing the printer leaves one of its streams open, which leaks a file handle. Entries should reach their printer reliably, and closing should release everything.

In print, a non-default printer decides whether an entry is its own by checking info.getTargetPrinterName() == mFileName. That compares String references, so it only succeeds when both sides happen to be the same object, for example interned literals. A name built at runtime or read from configuration fails the check, and the entry is silently dropped. I'll compare by value, calling equals on mFileName after a null check. That guards the case where mFileName is null, which is probably the case for default-log printers. A null target name then simply doesn't match. The mIsDefaultLog short-circuit stays as it is.

In the close path, only mFos is closed, and outputStream is left open. I'll close it in the same try block, guarded by its own null check, so the existing catch still reports failures. A test should send an entry whose target name is a new String equal to the file name and confirm it is written. It should also check that a null or different target is skipped, and that close releases both streams.